Asking the frame extractor for a time past the last decoded frame, for example at or beyond the video's end, returns no frame at all. In that case it should return the video's final frame and report that frame's actual position, so callers still get a picture.

Right now the decode loop feeds samples and drains output buffers until one reaches the requested position, then converts it and returns it. If the decoder signals the last output buffer before any frame qualifies, the code releases that buffer and returns null. The frames passed over on the way are released without conversion, so nothing is left to fall back to. I will keep the most recent usable frame as a bitmap along with its presentation time. On the last buffer, I will write that time into framePositionUs[0] and return the bitmap instead of null.

Converting every output frame would be wasteful. Seeking back and decoding a second time would add another full pass. So I only convert frames that come out after the extractor has run out of samples, which is when getSampleTime() is negative. Only those frames can be the final one. Buffers with zero size, such as an empty end-of-stream buffer, and a null Image are skipped so they never replace a good frame. The timeout path at the end of the loop probably still returns null, and that should stay as it is.

A test should request a time past the clip's duration and check two things: a bitmap comes back, and the reported position equals the last frame's timestamp. It should also check that an in-range request returns the same frame as before.